The AppSettings field that records whether the RFCOMM connection is encrypted is misspelled as rfcommEnctypted. This is confusing to read and easy to mistype. It should carry the correct spelling everywhere it is used, with saved user preferences and behaviour left exactly as they are.

The boolean on AppSettings is named rfcommEnctypted. Its value is read from the "RFCOMM encr" preference with a default of false. MainActivity writes it back under the same key. AppSettingsInput uses it to set the "encrypted" checkbox and to read the checkbox into newSettings. Nothing is wrong at runtime. The only problem is the typo in a public field, which every reader has to trip over.

I'll rename the field to rfcommEncrypted. I won't add an alias or keep the old name, because it is a plain public field and the compiler will catch every reference. The preference key "RFCOMM encr" stays untouched, so settings already stored on devices load the same way. That is the edge case that matters. MainActivity and AppSettingsInput use the field too, so I need to update every reference there: where the preference is written and where the checkbox is set and read. A test should check that a stored "RFCOMM encr" true still loads as true and survives a save-and-load round trip.